The computeSpread method in LocationSelector is hard to read. Its four accumulators are called n, n2, n3 and n4, and two of them start at a raw numeric literal, so a reader has to work out which one holds the maximum latitude, maximum longitude, minimum latitude and minimum longitude. The method should read clearly while returning exactly the same spread values as it does now.

Today computeSpread walks the list of LocationInfo entries and keeps four running values. It updates n when a latitude is greater, n3 when a latitude is smaller, n2 when a longitude is greater and n4 when a longitude is smaller. It returns -1.0 for an empty list, and otherwise returns Logger.distance(n, n2, n3, n4), the distance from the max corner to the min corner. The only problem is naming. The initialisers -1.7976931348623157E308 and Double.MAX_VALUE do not show that they are opposite sentinels, and the meaning of each slot is only clear from the comparisons. I am renaming the accumulators to maxLat, maxLng, minLat and minLng, and writing the max sentinel as -Double.MAX_VALUE.

-Double.MAX_VALUE is the same double as that literal, so behaviour is unchanged. The argument order to Logger.distance stays max latitude, max longitude, min latitude, min longitude. I could also restructure the loop, for example by checking for an empty list first, but that goes beyond a readability fix, so I leave the control flow alone. No other code needs to change. A test should pin down -1.0 for an empty list, 0 for a single point, and the corner-to-corner distance for several points, matching the current results.